The BasePage resume path calls ActivityUtils with its fully qualified package name written inline, while other classes import their dependencies normally. This makes the code noisier and inconsistent. Tidy it so the call reads like the rest of the file, with no change in behaviour.

In onResume, BasePage caches itself with CallPageManager and refreshes the network tip. It then passes com.blankj.utilcode.util.ActivityUtils.getTopActivity(), written out in full, to AppUtil.restartAnswerActivity, and finally posts OnResumeEvent. The long inline name has no real reason to be there. The file already imports its other dependencies, such as Gson and IBasePage. I'll import ActivityUtils and use the short name. Resolution is the same class, so behaviour does not change, and the comment about ordering stays valid.

I'll apply the same cleanup where it shows up next to this code. PersonaHomeActivity calls ActivityUtils inline in onUserInfoCallClick. A Kotlin provider spells out EventBus in full. UserInfoProvider spells out ContextCompat in full. Before adding each import, I should check that no other class with the same simple name is already imported in that file. This is purely cosmetic, so no new test is needed. A build is enough to confirm that the imports resolve.